When the phone is offline, starting a firmware update on a lock that holds an unread history record does not move on properly. Once the record is read, the session skips uploading it because auto start is off, and then nothing starts the next stage. Whether the session ends depends only on a stage timer. The update should instead carry on to its next step and reach a definite end. The user should see the progress text report "Firmware Update Failed" rather than being left waiting on a stalled screen.

In `DfuController.uploadHistoryEntry`, the whole upload happens only when `App.getInstance().isAutoStart()` is true. When it is false, the method falls through and does nothing. The comment there says the stage timer decides the outcome. So an offline session that has just read a history record sends nothing and starts nothing. It sits until a timeout fires, if one is armed at that point. That is fragile, and it is the cause: the success path and the `fail(3001)` path both lead somewhere, but the auto-start-off path leads nowhere.

The simplest fix is an else branch that calls `readVersion()`. The session then skips the upload and continues exactly as it would after a history entry has been handled, so the later stages decide the result. That is better than failing straight away, because not sending history while offline is a deliberate choice and should not count as an error. It is also better than relying on the stage timer, which makes the ending depend on timing.

Because more work now happens after that point, `stop()` should also mark the session finished and cancel `connectTimeout` and `stageTimeout`. A stopped session then cannot fire a late timer or end callback into a fragment that has already gone.

The test runs in the firmware update fragment test class. It signs in, installs a lock with a recorded history entry, and then stops the server and turns the network off. Before tapping update, it waits until auto start actually reads false, so the offline branch is the one exercised. It then asserts that the fragment appears and that the progress text eventually starts with "Firmware Update Failed". That pins down that the session ends with a visible result instead of hanging.